In the goods search list, when a listing has no goods details (no name, weight or volume), the main info line begins with a dangling " | " before the vehicle length/type text. It should start directly with the vehicle text, and listings that do have goods details should look as they do today.

Today `sbMainInfo` is built from the goods fields first: name, then weight, then `getGoodsBulk()` with "方". After that the vehicle part is appended. When both length and type are empty it appends " | " followed by "不限车型车长". The other branches probably also open with " | ", ending in texts such as "不限车型". The separator is always added because the code assumes something came before it. When no goods field is set, the builder is still empty at that point, so the line begins with " | ".

I'll check whether anything was written before the vehicle section by testing `sbMainInfo.length() > 0` there. When nothing was, I'll display `sbMainInfo.substring(3)` to drop the leading separator, which is exactly three characters. The alternative is to guard every " | " append in each vehicle branch. That touches more branches and is easier to get wrong. A flag plus a single trim at `setText` keeps those branches as they are. The route-matching adapter gets the same treatment so both lists agree.

The trim is only valid if every vehicle branch starts with " | ". Otherwise `substring(3)` would cut real text or fail on a short string, so I need to confirm each branch still does.

Tests should cover three cases:
- A listing without goods details shows text beginning with the vehicle wording.
- A listing with only vehicle length or only type shows no separator at the start.
- A listing with goods details renders unchanged.